A user of the app has no way today to turn their account into a store account. The store sign-up flow, which asks for a store name, a phone number and a country, needs the server's country list. It also needs a way to update the user's e-mail and to request the conversion. Without these the wizard has nothing to offer or submit, so stores cannot sign up from inside the app.

TooGoodToGoApi already wraps its endpoints through the shared call helper. That helper takes a method, a path, an optional JSON body and a serializer, and any non-2xx answer fails with a RequestException. It covers vouchers, stores and the me page, but nothing for countries, for changing the user, or for store conversion. The new wizard's view model and the user repository expect these three calls. The country list is a bare JSON array, so I wrap Country.serializer() in ListSerializer rather than inventing a response type.

For updating the user I take a JsonObject of only the fields to change, not a full UserData. A PUT of just the changed keys leaves the rest alone, and the repository can send only the e-mail. The conversion call builds its body from four nullable values; the phone number can be null when the field is left blank. Both the update and the conversion return UserResponse so the repository can store the answer's user and settings. The repository, view model, fragments and listeners come along with this. A test should check the path and method of each request, that the conversion body carries the four keys, and that the country array decodes into a list.